Keyboard handling in the chat screens still goes through the old `KeyboardUtil` helper in the core base library, while other UI helpers come from `app.binding.helper`. Move keyboard show/hide and focus calls onto the single helper package so the old utility can be retired.

In `ChatRecordItemListener.onItemLongClick`, the code hides and then re-shows the soft keyboard on `binding.chatInputPanel.mEtContent` so focus stays on the input box. It calls `KeyboardUtil.hideKeyboard` and `KeyboardUtil.showKeyboard` from `app.core.lib.base.util`. `ScreenUtil` already comes from `app.binding.helper`. The aim is to have one keyboard helper, `KeyboardUtils` in that same package, instead of two overlapping ones. Here it is only a switch of the import and the class name. The `hideKeyboard(view)` and `showKeyboard(activity, view)` call shapes stay exactly as they are now, so I assume `KeyboardUtils` offers matching overloads. I still need to check that a two-argument `showKeyboard` exists there.

The same migration touches other callers: the two `SInputPanel` classes and `TimedMsgActivity`. Those need `showSoftInput`, `hideSoftInput`, `requestFocus` and `clearFocus` added to `KeyboardUtils`. One `SInputPanel` also switches from `showSoftKeyboard`/`hideSoftKeyboard` to the SoftInput names. Before I drop the old class, I should search for any other `KeyboardUtil` imports. A test, or at least a manual check, should confirm that a long press on a chat item still leaves the input focused with the keyboard visible.